The end-of-day analytics rows carry a wrong final stability coefficient and stability gradient. The coefficient is meant to be the mean of the x, y and z axis means, but today it ignores x and counts z twice, so every aircraft's stability figures are skewed. Both the earth-to-body and stability-to-body rows need correct values, and the end-of-day controller test should catch any regression.

In the DAO's analytics insert, the column that feeds the stability coefficient adds the z mean, the y mean and the z mean again, then divides by 3. The x mean is never used. The next column, which becomes the gradient, repeats that expression and divides it by 100. Both the earth-side and the stability-side SELECTs have the same fault, so the fix has to go into all four expressions. Each one should use the x, y and z averages over the ten joined tables. I am keeping the inline expressions and not factoring them out, because that keeps the change small and matches how the surrounding columns are written.

The controller test already filters written rows on finalxval being 3 on the E side and 6 on the S side. I will add two more conditions. The first is that finalstabilitycoefficient equals finalxval + 1, which is what the mean works out to, probably because of how the fixture's y and z values relate to x. The second is that the gradient equals a hundredth of that. I compare the gradient after ROUND to 4 places because dividing by 100 and by 3 can leave trailing digits in storage. With these filters, a row whose stability values are wrong drops out of the result, and the expected list of process codes fails to match.